The import tests use a helper called `finish()` that waits for the background import and then runs the work it posted. The name reads like `Activity.finish()`. As a result, the cancel test looks as if it finishes the activity itself and then checks that it is finishing. The helper needs a name that says what it really does.

Right now the static helper `finish()` looks through all live threads, joins any named "import", and then runs what that thread posted to the main thread, as its doc comment says. `run(Uri)` calls it after building the activity. The cancel test also calls it right after `cancelled.countDown()` and just before `assertTrue(activity.isFinishing())`. Put next to that assertion, the bare `finish()` reads like a call on the activity, so the check looks circular. In fact the activity has to reach finishing through its own cancel path.

I'll rename it to `settle()`. That covers both halves, waiting for the thread and draining the posted work, and it no longer echoes any Activity method. I'm keeping the doc comment and the body as they are, so nothing changes in behaviour. The method is static and not private, so I still need to check that no other test calls it by its old name. After that I'll update the two call sites in this file. The existing assertions stay exactly the same, so they go on pinning down the same outcomes.